The FMP session code leans on unrelated helper classes from camera, epoxy and activity libraries, whose names are unclear. It uses them for its timeout runnable and for debug and warning logging. The monitor set is also wired to filter and toggle objects for LCP monitoring, when it should use the FMP enablement lookup and updater. The goal is for the session to read plainly, with the timeout behaviour and log output clearly expressed, and to depend only on the app's own code.

Right now FmpSession keeps its timeout as a c_2 built with the session and the number 25, so nothing in the file says what it does. It logs the session summary through com.airbnb.epoxy.e0_2.a and delivery failures through androidx.activity.j_2.a. These are unclear helpers reached through foreign package names. The monitorSet is built with LcpMonitorFilter and LcpMonitorToggle as its lookup and updater, which ties FMP monitoring to the LCP-side objects.

I'm typing timeoutTask as a plain Runnable and writing it as a lambda. It calls finish with FinishStatus.TIMEOUT, the stability state's lastSnapshot and the reason "timeout". I'm inferring that from how the session ends elsewhere, so I still need to check it against what c_2 with tag 25 actually did. Because the lambda reads lastSnapshot when it runs, not when it is built, it picks up whatever snapshot FmpScanTask last stored. If no snapshot has been stored yet, it probably passes null. The logging moves to AppLog.logDebug for the cfg line and AppLog.logWarn for "deliver failed: " plus the message, both under the "ElmeTra" tag. FmpScanTask's "lcp enabled" debug log moves to AppLog the same way, and I'm confirming that AppLog is imported in FmpSession. The monitor set switches to FmpEnabledLookup.INSTANCE and FmpEnabledUpdater.INSTANCE. Alongside this, StableFrame's constructor now takes nodes first, so its call site in FmpScanTask needs the new order.

A test should pin down three things. When the timeout fires, finish is called with TIMEOUT and the current lastSnapshot. The debug line ends with the config version string. A delivery exception is logged as a warning and not rethrown.